Some of the French Javadoc and inline comments in the PNM codec are wrong or garbled. The two setPixels overloads of the image consumer describe scansize inconsistently, and one description ("index de fin") is wrong. The imageComplete-style doc repeats itself, and a comment in the decoder's number parser is mangled. Readers relying on these docs get the ImageConsumer contract wrong, so the comments need to be accurate and consistent.

In PNMConsumer, the int[] version of setPixels says scansize is "la taille actuelle du tableau a tracer", and the byte[] version calls it an end index into pixels. Both are wrong. Under the ImageConsumer contract, scansize is the distance between the start of one row and the next in the pixels array, used alongside off to address each pixel. I will give both overloads the same wording, "la longueur d'une ligne dans le tableau pixels", so they can't drift apart again. The completion method's doc says "producer" and then "producteur" in the same sentence, so I will cut it down to a single "Procedure appelee par le producteur".

While I'm working on comments, the getNumber comment in PNMDecodec is broken French ("indice le good chiffre est trouve"). The flag value tracks whether a significant digit has been found, so I will reword the comment to say that. These are documentation-only changes and the code's behaviour stays the same, so there is nothing to test beyond checking that it still compiles.